The EPUB decryption method is hard to follow because its parameter types and the fields it reads have unclear, meaningless names. It reads the encryption entry's properties, compression method and original length through single-letter fields. Readers cannot tell what the deflate path depends on. The code should use descriptive names for the resource metadata, the XML encryption entry and its properties, with decryption behaving exactly as it does now.

Right now `decrypt` takes `encryptedResourceMetadata` typed as `H6.f_2` and `xmlEncryptionEntry` typed as `G6.a_2`. Inside the mode branch, once the bytes are decrypted, it reads `xmlEncryptionEntry.d`. If that is null, it returns the decrypted bytes. Otherwise it treats `properties.a` as the compression method, where 8 means deflate. For that case it sizes the output buffer from `properties.b`, or from twice the encrypted length when that is null, and inflates with a raw `Inflater(true)`. Nothing here is wrong in behaviour. The cost is in reading it: you have to know that `d`, `a` and `b` mean encryption properties, compression method and original length.

I'll give the types and fields meaningful names where they are declared, then import the named metadata and encryption-entry types here and use `encryptionProperties`, `compressionMethod` and `originalLength`. A comment on each field would explain it without fixing the names at every other use, so renaming is better. This is an override, so the `EncryptionMethod` interface signature has to change too. Other implementations and callers probably need updating as well. Behaviour has to stay identical, including the null fallbacks. A test should check that a deflate-compressed entry decrypts and inflates to the same bytes with and without an original length, and that an entry without properties returns the plain decrypted bytes.